The rider-assignment screen scatters magic numbers across the file. It writes the 25-character code length and the camera scan request code 2 as bare literals in several places. Other screens read the same kind of package code and start the same camera scan, and each of them has its own copies of these numbers. One screen even keeps a private constant for the length. If the code length ever changes, or the request code clashes with another, every copy has to be found by hand. The values should be defined once and shared. Behaviour has to stay exactly as it is today.

Today AsignaRepActivity uses the literal 25 in several places. The TextWatcher checks that a read has at least 25 characters and that the first 25 are all digits. The same watcher clears et_codigo when a wrong read is at least 25 long. onActivityResult cuts camera results of 25 or more characters down to 25. The save path passes strCodigo.substring(0, 25) to grabaAsigRepartidor. The camera button starts the scan with request code 2, and onActivityResult checks for that same 2. Nothing in the code ties these repeated values together, so the comments have to explain them.

The problem is duplication, not wrong behaviour. InfoEnvioActivity and GrabaTrazasActivity repeat the same length checks, the same cut of camera results and the same request code 2. GrabaIncidenciasActivity has its own LONGITUD_C of 25 and its own REQUEST_LECTURA of 2, plus other values such as the image scale 480 and the ".jpeg" suffix. I will use the shared Constantes class in the utils package for all of them. The length becomes LONGITUD_CODIGOS_ENVIO_BULTO, and the camera request code becomes RESULT_LECTURA_CAMARA.

GrabaIncidenciasActivity shows one other option: keep a private static final constant in each activity. I reject that, because it keeps one copy per screen, which is the problem I want to remove. In that activity I will point REQUEST_LECTURA at the shared value rather than rename it, so its other uses keep working. In this file I replace the literals directly, since there is no local constant to keep. The request code 1 branch in onActivityResult is a different request, and I leave it alone in this change.

The key edge case is that every comparison keeps its exact form. The camera cut stays at length >= the constant, the validity check stays at >= the constant plus digits in the prefix, and the clear on a wrong read stays at >= the constant. A 30-character camera scan must still become its first 25 characters. A typed code longer than 25 still goes on whole to the reading point, while grabaAsigRepartidor still gets only the prefix. The shared values must be 25 and 2, or behaviour changes without warning. It is worth checking that RESULT_LECTURA_CAMARA does not clash with RESULT_INCIDENTAR_HACER_FOTO or any other request code a screen uses. The comments that say "25 digits" or "request code 2" can stay, since they still describe the values.

A test should pin down that the length constant equals 25 and the camera request code equals 2. On this screen it should also check these cases. A 25-digit read is accepted. A 24-digit read is neither cleared nor saved. A 25-character read with a letter inside the prefix is rejected and clears the field. A long camera result is cut to 25 before it reaches the watcher. The assignment is stored with the 25-character prefix.